The store list code uses vague local names. `tmp` holds the shop's layout mode string, and in the adapter an ImageView showing the label color is called `localTextView2`. These names mislead readers. They should describe what the variables hold, and behavior should stay exactly as it is.

In the StoreParentList constructor, the "mode" value read through SubtitleUtils.optString (default "") goes into a local called `tmp`. The code then checks it with indexOf for "simple" and then "advancedNoneBasket" to set layoutMode. Nothing about `tmp` says it is the layout mode. I'm renaming it to `mode` and leaving the null check, the order of the substring tests and the assignments untouched. Because "simple" is tested first, a value containing both words still resolves to "simple". That precedence has to hold after the rename.

In StoreParentAdapter, `localTextView2` is cast to ImageView and looked up by ResourceIds.tvColor, so the name suggests the wrong widget type. `colorView` matches what it is: the round color swatch. These are purely local renames, so no callers are affected. Existing behavior tests for layoutMode selection and item rendering should pass unchanged. A quick check that each mode string still maps to the same layoutMode is enough.